Across the domain classes in the hanyang biz module, calls into the inherited persistence methods wrap their arguments in explicit casts to the raw PO type. This happens in Project when creating and saving projects and their dynamic attributes, and in LoginRecord, HyUnitProject and PortalInfo. These casts are noise. They drop the generic typing the domain base classes already give, and they keep an otherwise unused import alive. The calls should take the typed objects directly and behave exactly as they do today.

In Project, createInternal and saveProject pass projectVo to super.createInternal, save, addAttr and updateAttr through a (PO) cast. saveProjectOrg does the same when calling partyOrg.save with an org object. Project extends AbstractDomainWithAttrHelper<ProjectPo>, and the other domains extend AbstractDomain<String, SomePo>. The base methods are therefore probably typed on the PO parameter. A ProjectVo, LoginRecordPo or HyRelPo should be assignable without an upcast to the raw interface. Casting to raw PO probably sends the call through an unchecked path and hides any type mismatch the compiler would otherwise catch.

My plan is to drop each cast and let the compiler pick the typed overload. Once no reference is left, I also delete the PO import. The alternative would be a wider cast or a @SuppressWarnings annotation, but that keeps the noise and loses the check. If something fails to compile after a cast comes out, that points to a real type mismatch I need to look at. For example, it is unclear whether ProjectVo is a subtype of ProjectPo, and what type the org in saveProjectOrg has relative to what partyOrg expects. I need to confirm both.

Call order has to stay the same. The Project base record is created before the participation orgs and attributes, and the HyUnitProject record before its relation row, which reads po.getId(). The same cleanup applies to LoginRecord, HyUnitProject, PortalInfo and probably other domain classes in the module. A test should check that creating a project still stores its attributes and participating orgs under the new id. It should also check that a unit project still gets its relation row with memberB set.